DBHelper refers to TableModel inconsistently. Some places use the fully qualified name com.zaltefen.amaarherocustomer.DBHelper.TableModel, and others use the simple name. This clutters the code, makes it harder to read, and ties these lines to the package path. The references should be uniform and short, with no change in behavior.

In the method that drops and recreates the table, and in the insert method, a few references spell out TableModel in full, including the package, and use it for TABLE_NAME and COLUMN_MODEL_STATUS. A few lines away, the same method already uses TableModel.COLUMN_MODEL_ID and TableModel.COLUMN_MODEL_NAME with the simple name. So the nested class probably resolves without qualification inside DBHelper, and the long form is just noise. It would also break if the package were ever renamed.

I am shortening those references to TableModel.X. I am not adding static imports or new constants, so the file keeps one style. The SQL text and the insert arguments stay identical, so behavior does not change. Other files that change alongside this one may carry similar qualified references and still need a look. A test is hardly needed beyond confirming the class compiles and that inserting a model and then dropping the table still works.